Opening a contract file or a signed agreement from the member pages downloads the PDF, but the download's callbacks fire on OkHttp's background thread. The callers use those callbacks to show the PDF view and toasts, which must happen on the main thread, so the screen can fail or crash once the file arrives. Download success, failure and progress should all reach their listeners on the main thread, so callers can update the UI directly.

Today DownloadUtil enqueues an OkHttp call and calls the listener straight from inside onFailure and onResponse. That covers onDownloadFailed for network errors, non-success responses and a null body, onDownloading for each buffer written when the total length is known, and onDownloadSuccess after the flush. All of these run on OkHttp's worker thread, as the class comment says. The callers are probably the PDF screen and the contract and agreement file lists. They touch views and show toasts in those callbacks, which Android allows only on the main thread.

I could make every caller wrap its own listener body in runOnUiThread, but the contract belongs in one place. So I give DownloadUtil a Handler on Looper.getMainLooper() and post each listener call through it. The file writing stays on the background thread, so only the notification moves. The progress value is computed into a local before the lambda captures it, because sum keeps changing inside the loop. The file and the exception are already effectively final. Progress posts may pile up on a fast download, but each carries its own value, and all of them are posted before the success callback, so they arrive first. The class comment needs rewording to say the listener runs on the main thread.

A Robolectric test should open a contract file and reach PDFActivity, then wait until the PDF is saved under Downloads/pdf. It should check that the activity has not finished, which confirms the success callback ran on the main looper without crashing.